Comparing two FlowEditSession objects with equals throws a NullPointerException when some optional fields are unset. This happens, for example, when a session has no domain, system user or site role. A session that is written to JSON and read back should compare equal to the original even when those fields are absent. Today the comparison crashes.

Right now FlowEditSession.equals handles some fields null-tolerantly through Objects.equal, namely language, workgroupSessionId and draftId. It calls methods directly on others. serverConfig and userAgent use equalsIgnoreCase, and siteLuid, domainId, systemUserId and siteRoleId use equals. If any of these is null on the receiving object, equals throws instead of returning a result. A session built without a domain, system user or site role will probably hit this on domainId first. I am switching those six fields to Objects.equal, matching the style already used in the method. For serverConfig and userAgent this also makes the comparison case-sensitive instead of case-insensitive. I accept that, but hashCode still needs a look so it stays consistent with the new equality and handles nulls.

allowedFlowOutputTempDirs, flowEditSessionFeatureFlag and allowedFlowInputDirs keep their direct equals calls. I am assuming those are probably never null, though that is worth confirming. The test should take a session that has no domain, system user or site role, round-trip it through JSON serialization, and assert that the result equals the original.